Several click listeners and callbacks copy AppUtils.progressHud into a local variable and then never use it. These dead reads clutter the code and suggest that the variable matters when it does not. They should go, and behaviour should stay exactly as it is.

In WeightFilterClickListener's default branch, the code assigns AppUtils.progressHud to a local progressHud of type com.kaopiz.kprogresshud.f_2. Later, just before AppUtils.showLoadingDialog, it assigns the same field to progressHud2. Nothing reads either local afterwards. The loading dialog gets its context from saveWeightFilterFragment.mContext and does not use these variables. The same unused copies appear in MonthStepListener, AddDiamondsResponseCallback, WithdrawalClickListener, WithdrawalCallback, SettingsClickListener and SettingsTimeListener. They also probably appear in other files I still need to check. I'll delete every such local instead of putting it to use, because no call here needs the hud directly.

Reading a static field has no side effect I can rely on. The one exception would be class initialization of AppUtils, but the same branch calls into AppUtils further on anyway. So removal keeps behaviour the same. Where a file imports f_2 only for these locals, the import goes too. In this file the type is fully qualified, so there is no import to drop. Existing tests should pass unchanged, and the project should compile without the unused imports.